The "emptyValue" behaviour action does nothing. When a behaviour names an input or spinner field to empty, the text field keeps its text and the spinner keeps its selection. Fields named this way should actually clear: an input's text goes blank and a spinner resets to its first item.

The branch gets the view with getViewForField and then checks v.getClass().isAssignableFrom(InputType.class) and the same against SpinnerType.class. That test asks whether the view's class is a supertype of the data-type class. A view class never is, so neither branch ever runs and nothing is cleared. The data type is already kept on the view itself: its tag is a HashMap with an "MleapDataType" entry. Checking that entry with instanceof InputType or instanceof SpinnerType is the dependable test. Casting the view straight to FCEditText or FCSpinner as a type check would depend on widget classes and would miss the spinner's layout.

For spinners, the view returned appears to be a ViewGroup that wraps the FCSpinner as child 0, so I reset the selection on that child. The tag cast assumes every field view has a HashMap tag, and this still needs a look. A test should tap an element whose behaviour is emptyValue, then check that the edit text is empty and that the spinner sits at position 0.